MainTaxistaActivity and the ride detail screen have picked up dead code and noise. There is an unused intent flag read that just strips an extra. There is a throwaway boolean around the "driver is free" check. There are redundant casts on findViewById results, and imports are no longer used. The cleanup should make these screens easier to read and quieten lint warnings, with no change in behaviour.

In onCreate, MainTaxistaActivity reads a boolean extra keyed "br.com.zentavio.taximachine.MainTaxistaActivity" into voltarLogin and then removes that extra from the intent. Nothing in the visible flow reads voltarLogin, so I plan to drop both statements. The one side effect is that the extra no longer gets removed. Before I delete it, I still need to confirm that nothing later in this activity or its ServicesControllerActivity parent reads getIntent() for that key. In the credit/acceptance path, solDisponivel is only a copy of taxiObj.isLivre() used once, so I inline the call. The comment above it already explains the intent.

The cast to ConstraintLayout in the TransitionManager.beginDelayedTransition call is redundant. findViewById is generic, so the ViewGroup parameter type is inferred. Removing the cast also lets the ConstraintLayout import go. CorridasDetalheActivity has the same casts on most aceiteHandler setters, and I drop those too, along with the ImageView, RecyclerView and FlexboxLayout imports that only existed for them. The risk is an overload ambiguity or a setter typed differently from the view. The build will catch that, so compiling is the main check. A quick manual pass should confirm that the free-driver acceptance flow and the expanding warning transition behave exactly as before.